The document requirement adapter has redundant casts: it casts each row's second value to CharSequence before checking its length, and casts the looked-up tvText view by hand through a temporary variable. This is noise that makes the binding code harder to read. Behaviour should stay the same.

In onBindViewHolder, the code casts getSecond() to CharSequence just to call length(). The same value is then passed straight into the Pair given to setInstructionItem, so its declared type probably already has length(), which makes the cast dead weight. In the DocumentRequirementHolder constructor, findViewById stores its result in a local View and then casts it to TextViewWithInstruction. The generic findViewById can infer the target type from the field, so the local and the explicit cast can go.

I'll only remove the casts and the temporary. The empty-check and the instruction item stay as they are. The comment warning that tvText must be a TextViewWithInstruction still holds, because the implicit cast throws just as the explicit one did. I need to confirm that the pair's second type declares length() and that findViewById is the generic form. A bind test should show that an empty second value sets no instruction item and a non-empty one does.